The device list screen's recompose lambda does not line up with the function type that showDeviceList expects. It imports Function1 from the wrong package, so the restart path cannot hand its captured onSelect callback through. Recomposing the device list should work again, with the same selection callback as before.

DeviceListLambda is a Function2 that re-runs showDeviceList with its captured devices, onSelect, modifier and changed flags. Its Function1 import currently comes from Hb rather than kotlin.jvm.functions. That clashes with the kotlin.jvm.functions.Function2 it implements and with the standard Function1 that callers probably store in onSelect. showDeviceList itself takes the Hb.l_2 one-argument function type. My plan is to import the standard Function1 and adapt it at the call site with Hb.l_2.of(onSelect). This keeps the field type consistent with the rest of the class and avoids retyping the constructor and its callers.

The same adapter is used in DevicesScreenKt for the list builder content, so the pattern stays uniform. I still need to check that Hb.l_2.of handles a null onSelect sensibly, or that onSelect is never null. A test should recompose the list and confirm that selecting a device still calls the original callback with the right device.